Sale and purchase status lists are empty today, so invoices show no status after the payment type (the detail reads "Crédito  " followed by nothing), and the purchase filter panel has no status checkboxes. Sales should carry Pagada/Pendiente and purchases Pendiente/Recibida, with readable labels.

The status enums for sales (FontEntry) and purchases (LabelEntry, and d_2 behind the purchase filter panel) have no constants. So a sale's status code never resolves to a label, and the invoice list and detail render the payment type followed by two spaces and an empty status. Since a sale is saved only with a code found in FontEntry's entries, an empty enum probably also blocks saving with any status. I'm adding PAGADA(1) and PENDIENTE(2) for sales, and PENDIENTE(1) and RECIBIDA(2) for both purchase enums, each pointing at a string resource. The two purchase enums have to list the same statuses, and I'll say so in their comments.

I'm not special-casing the empty label in the UI. That would only hide the missing data. SalesJobsTest currently expects the bare "Crédito  ". I'll tighten it to "Crédito  Pagada" in both the total tap-through and the detail screen, so the test proves the status label actually renders. That assumes the test sale is saved with code 1, which still needs a look at the sell helper. The string resources probably need adding too.